The activity component that wires ServiceBundle into our base activities and fragments is written against types and calls with unclear names, not the standard javax.inject and Dagger APIs that the rest of the injection code should use. The component should read and compile as ordinary Dagger wiring. Each query and the ServiceBundle should stay single-instance within the component, and EduBaseActivity and EduBaseFragment should both receive that same bundle. Today the file is hard to follow and probably will not line up with the injectors and factories it calls.

Today EduActivityComponent keeps four provider fields typed as a.a.a_2 and two injector fields typed as dagger.a_2. In initialize it wraps each factory in dagger.internal.b.a and seeds the two members injectors with MembersInjectors.<T>a(). The ordering comment says the three query providers are built first, then serviceProvider from them, then both injectors from serviceProvider. From how the calls are used, b.a looks like a caching wrapper and a() like an injector that does nothing, but none of those names says so. That makes the file hard to check against the module factories.

The underlying need is type agreement across the injection layer. I am moving EduServiceFactory and the three query factories to implement Factory<T> with get(), and EduServiceFactory to take Provider<T> arguments. The base-class injectors become ActivityMembersInjector and FragmentMembersInjector, both MembersInjector<T> taking a Provider<ServiceBundle>. This component sits in the middle of all that, so its fields need to become Provider<...> and MembersInjector<...>. Its wrapping calls need to become ScopedProvider.create and MembersInjectors.noOp(), or it will not plug into the pieces on either side.

I could keep the field types loose and cast at the call sites. That would only hide the mismatch. Using the real interfaces lets the compiler check that EduServiceFactory.create receives the three query providers in its argument order: object list, refresh question, boolean.

Scoping is the edge case I care most about. EduServiceFactory.get asks each of its three query providers for a value on every call. Wrapping it in ScopedProvider should mean provideService runs once and the same ServiceBundle goes to both the activity and the fragment injector. Dropping the wrapper would hand out a fresh bundle per injection. The ordering constraint in initialize still holds: serviceProvider must be assigned after the query providers, and the injectors after serviceProvider. Otherwise a null provider reaches the constructor, and the asserts only catch that when assertions are enabled. The Builder and the remaining component methods outside initialize still need a look for the same renames. ServiceProviderFactory's name is misleading, because it yields the ObjectListQuery, but it is wired correctly.

A test should build the component through Builder with a ServiceModule and inject an EduBaseActivity and an EduBaseFragment. It should assert that both receive a non-null serviceBundle and that it is the same instance. It should check that the module's provideService runs only once across repeated injections. It should also check that injecting into null throws NullPointerException with "Cannot inject members into a null reference".